Sending feedback from the feedback screen never gets the server's answer back. The upload goes through, but the reply cannot be read, so the screen does not react to what the server said. The app should read the server's JSON reply and act on it.

Right now, after `client.execute(post)` returns and the status line is logged, the code calls `client.getConnectionManager().shutdown()` at once. Only then does it wrap `resp.getEntity().getContent()` in a BufferedReader and collect every line that starts with '{' and ends with '}'. Shutting down the connection manager closes the connection's socket. The response entity is streamed from that socket, so by the time the loop reads it, the stream is already closed. The loop then fails, or gives back nothing, and jsonString never holds the reply.

The fix is to move the shutdown so it runs after the read loop ends and before the JSON is parsed. I'll add a comment saying why the order matters, so nobody moves it back. I could instead buffer the entity first, but reading before shutting down is the smaller change. One gap stays: if reading throws, shutdown is skipped, so it probably belongs in a finally block at some point. A test should post to a local server and check that the reply reaches the screen and closes it.